The photo editor screen and its exit dialog find most of their views by raw integer IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so a harmless layout edit can make the editor crash on open, pick up the wrong widget, or leave the exit dialog's Cancel and Exit buttons dead. Please make these lookups refer to the views by name so they survive resource changes, are checked at compile time, and stay readable for whoever maintains the editor.

Right now `onCreate` and the exit dialog setup call `findViewById` with literal integers such as 2131364080 for the dialog's cancel button or 2131363574 for `photoEditorView`. Nothing ties those numbers to a layout. The only thing tying them to the views is that they happened to match the generated IDs at one point. One lookup, `R.id.photoEditorActionClickListener`, already uses a named reference, so the file mixes both styles. Once the resource table is regenerated with different values, every literal lookup can return null or a view of the wrong type. The failure then appears as a null pointer or class cast crash far from its cause, for example when `hiddenSeekBar.visibility` or `zoomLayout.setOnTouchListener` runs.

The fix is to swap each literal for the matching `R.id` constant declared in `activity_photo_editor` and `dialog_exit`. Examples are `R.id.cancelButton` and `R.id.exitButton` in the dialog, and `R.id.ivWatermark`, `R.id.mainToolRecycler` and `R.id.adContainer` in the activity. I could look IDs up by string through `resources.getIdentifier`, the way the save label is resolved. That keeps the loose coupling and adds a runtime cost, and a misspelled name only fails when the screen runs. Moving the whole screen to view binding is a much larger rewrite of every field. The named-constant style the file already uses for one view is the smallest consistent step, and it turns a wrong name into a build error.

The part that needs care is matching each field to the right XML ID, because several names don't mirror the Kotlin property. `stickerViewPager` maps to `sticker_viewpaper`, which I have to spell exactly as the layout does. `brushRecycler` maps to `colorRecycler`, and `zoomLayout` to `relative_layout_wrapper_photo`. `filterRecycler` and `adjustRecycler` map to `recycler_view_filter` and `recycler_view_adjust`. The three tab layouts are `tabLayout`, `tabLayoutFilter` and `tabs`, and mixing those up would wire effect, filter and brush tabs to the wrong listeners. I also have to confirm each declared view type, such as `RulerSeekBar`-like custom bars versus plain `SeekBar`s. The generic inference on the typed properties does not check the widget type at compile time, so a type mismatch would still only fail at runtime.

Two calls, `findViewById<LinearLayout>(2131363107)` and `findViewById<ConstraintLayout>(2131362254)`, throw their result away. They don't assign anything, so I leave them as they are here and look at removing them separately.

No other file needs to change, provided every name I use already exists in the layouts. If one doesn't, the build will say so, and I'll add or correct the ID in the XML rather than fall back to a number. The exit dialog keeps calling `PhotoEditorActionClickListener` with actions 0 and 1, and `exitDialogShown` is still set the same way. The watermark, save button and ad container logic around the lookups stays the same.

A test should launch the editor and check that every field above is non-null and of the expected class. It should open the exit dialog and confirm that Cancel dismisses it while Exit leaves. It should also cover the `remove_watermark` path and the sticker tab layout setup. A run with dark mode on and another with the banner ad enabled would catch any view reached only on those branches.